The method names in the MP200 device class and the interfaces it implements no longer say what the methods do. The call that writes bytes to the terminal is named as if it received data, the method that cancels a transaction at the user's request is named as if a transaction finished, the one that fetches device details is named as if it started an update, the log-stream getter is named after the middleware, and several methods carry an unexplained "2" suffix. This makes the device and update flow hard to follow and easy to misuse. Behaviour must stay exactly the same; only the names should change.

Reading MP200Device against its callers, many names describe something other than what the method does. onDataReceived(byte[]) checks MiddlewareState.isConnected and then forwards to onBytesReceived. If the device is not connected, it raises a NOT_CONNECTED exception. onBytesReceived switches on connType and writes to the Bluetooth connection. Both methods send data to the terminal. setTransactionFlag(pinRequired) passes the flag to transactionHandler.onPartialResults, but the DeviceWrapper calls it partialResultsIn, so the flag is an approval result and not a PIN requirement. onTransactionDone calls transactionHandler.onUserCancel. startUpdate is what DeviceWrapper.getDeviceDetails calls. getMiddlewareName returns MiddlewareState.logStream. forwardStart restarts the transaction, and onDone is the "Update Finished!" handler. reconnect2, disconnect2, onDisconnected2, onTransactionCancelled2 and cancelUpdate2 have a suffix that means nothing.

The problem is not in the logic. It is in how hard it is to reason about. DeviceUpdater.sendCommand calls events.onDataReceived to write a command, which reads backwards. DeviceHandler calls reader.setUpdating(true or false) to report whether a write was acknowledged. It calls reader.onUpdateComplete when the device resets. So I rename each method after what it does. The send path becomes onSendBytes and onSendCommandToMp200, and the others become partialResultsIn, userRequestedCancelTransaction, getDeviceDetails, getLogStream, onRestartTransaction and onUpdateFinished. The suffixed names lose the "2". On the updater side the new names are writeOk, onChunkReceived, onRebootHappening and onInvalidFile. The data handler's setter becomes setUpdater, because it takes the updater.

I could keep the old names and add well-named delegating methods. That would double the public surface of interfaces that are internal. It would also leave the misleading names in place for the next reader. Everything here is package-level (DeviceEvents, the UpdateCallback methods, and DeviceWrapper's casts to MP200Device), so a straight rename is cleaner. The DeviceWrapper methods already have the good names, so they keep them and only their delegate calls change.

The tricky part is name collisions. DeviceUpdater already has a cancelUpdate, the one called when a write fails. Before cancelUpdate2 can take that name, the existing method has to move to onCancelUpdate. Otherwise the two clash and DeviceUpdater fails to compile. MP200Device also overrides a cancelUpdate of its own that calls getUpdater().cancelUpdate2(). After the rename it calls getUpdater().cancelUpdate(). These two are on different classes, so they do not clash, but I need to check each call site resolves to the intended one. I should also confirm MP200Device has no existing reconnect or disconnect that the de-suffixed names would collide with. The @Override annotations help, because any interface method I miss fails to compile.

Other files have to move together. DeviceEvents and TransactionListener2 hold the listener methods, and UpdateCallback holds the updater callbacks. The progress-reporter interface declares onDone, and DeviceHandler calls callback.onDisconnected2, forwardStart, onTransactionCancelled2 and the reader methods. DeviceUpdater and DeviceWrapper need their call sites updated too. The data handler's setReader also needs its rename, and I still have to check which interface declares onDone so it is renamed in the same step.

No behaviour should change, so the compiler is the main check. The bodies stay the same. onSendBytes still checks isConnected before writing, sendCancelCommand still writes the empty payload, and sendRebootCommand still sends the empty trailer. Tests should pin down a few things. A command sent while disconnected reports NOT_CONNECTED. DeviceWrapper.partialResultsIn forwards its boolean unchanged to onPartialResults. cancelTransaction reaches onUserCancel. A write acknowledgement with result code 0 still releases the updater's wait lock.